A buyer cannot rate a finished order from the Mine module today. Nothing in the module's router group lets a screen navigate to an order-evaluation page or to a page showing a saved evaluation. We want a buyer to open an order by its number and pick 好评, 中评 or 差评, then submit. The saved evaluation should then open. Submitting a second time for an already rated order should be refused with "订单已评价".

The moduleMine route group registers its activities by path in loadInto: account management, phone verification, replacing the phone, and the existing mine screens such as about-us and complaints. Each one is a RouteMeta of type ACTIVITY in the "moduleMine" group with no params and the default priority. Two new activities carry @Route annotations for the evaluation main and detail paths. If the group does not map "/moduleMine/evaluation_main" and "/moduleMine/evaluation_detail", ARouter has nothing to resolve those builds to, so navigation fails.

I could rely on annotation processing alone to produce this table. But the group class is kept in source here, so I add the two entries by hand. I import EvaluationMainActivity and EvaluationDetailActivity and follow the exact pattern of the neighbouring entries: same group name, null params, -1 and Integer.MIN_VALUE. The path strings must match RoutePaths.EvaluationRoutes, which the activities reference. Those constants still need a look to confirm they equal these literals. The test builds "/moduleMine/evaluation_main" literally.

The test should navigate by that path with the order number in the serializable intent extra and land on EvaluationMainActivity showing the order. Choosing 中评 and tapping 提交 should reach EvaluationDetailActivity and store score 3 in the evaluations table. Evaluating the same order again must toast "订单已评价". The detail route is exercised indirectly through that same run.